In the scoreboard tests, the helper that builds a fake scoreboard JSON response from a list of games has the same name as the helper taking a day offset that is used as the first argument to `escribir`. Calls like `escribir(marcador(0), marcador(...))` read as if the same thing were passed twice. The two helpers should have clearly different names so the tests are easy to read and maintain.

In `MarcadorTest`, the static `marcador(String... juegos)` wraps game fragments into `{'data':{'games':{'game':[...]}}}`. There is also an unqualified `marcador(int)`, probably inherited from `PruebaApp`, that identifies which day's scoreboard `escribir` stubs. Java picks the right one by argument type, so nothing fails today. But one line can call both, and `NavegacionTest` and `DetalleTest` use the qualified `MarcadorTest.marcador(...)` right next to the bare `marcador(-1)` or `marcador(0)`. A reader has to check the arguments to tell a day key from a response body, and a call with no arguments would quietly pick the varargs version.

I'll rename the varargs helper to `respuestaMarcador`, since it builds a response. I'll leave the day-offset helper alone, because it probably lives in the shared base class and is used more widely. Renaming that one would spread much further than renaming this test-local builder. Inside `MarcadorTest`, `hoyDosJuegos` and the test that writes the postponed and series games need the new name. Outside it, the qualified calls in `NavegacionTest.cadaPestanaMuestraSuDia` and `DetalleTest.abrir` must change too, or they won't compile. I should search the project for any other `MarcadorTest.marcador(` callers. The rename changes no behaviour, so no new test is needed; the existing tests should still pass as they are.